In the forex K-line chart view, the current-price label text colour is set with a bare integer literal (-1). That is hard to read and looks like a mistake or a magic number. The colour should be stated as white explicitly, with no change to how the chart looks.

When the current-price label is drawn, mPaintNum is set to FILL style, the real text size and centre alignment, and then given the colour -1 before the value is drawn at the right edge. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the label already renders white. The only problem is readability: anyone maintaining this chart has to know that -1 means white. Android already provides Color.WHITE with exactly that value, so I'll use it instead of adding a custom constant or a hex literal. That means importing android.graphics.Color next to the other graphics imports.

Behaviour stays the same in every case because the integer value does not change. Nothing else needs to change. A test, if one is wanted, only has to check that the paint colour used for the current-price text is still 0xFFFFFFFF.